The chapter list setup in the manual navigation screen sits behind a method called showChapters2. The name looks like a leftover second attempt and says nothing about what the method does. Rename it to something descriptive so the fragment is easier to read and maintain.

In ManualNavigationFragment, the private method showChapters2 takes a list of ChapterItem, creates a ManualNavigationAdapter.OnItemSelectedListener and wires up the list. It is called from two places. One is the callback that hides the loading indicator and stores rootChapters and currentChapters. The other is the path that reuses currentChapters when they are already loaded, instead of asking the presenter to openManualSection. The "2" suffix hints that an older showChapters existed or still exists, which is confusing. I'll name the method setUpChapterList, because it configures the list and its selection listener rather than only displaying chapters.

This is a pure rename. Behaviour, arguments and call order stay the same. Because the method is private, only the two call sites in this fragment need updating. I should still search the project for any leftover showChapters or showChapters2 references. No new test is needed beyond making sure the existing navigation flows still compile and load chapters.